The network test fetches the system NotificationManager in two places, and its nullable result is dereferenced directly when checking a channel's importance. It should have a single non-null way to reach the manager, so the notification and channel checks build cleanly and read consistently.

Right now turnAlerts() wraps app.getSystemService(NotificationManager::class.java) straight in shadowOf, and the turn-alert test calls getSystemService again inline to read getNotificationChannel(alert.channelId).importance. getSystemService(Class) can return null. Against the SDK 35 setup these tests use, the direct member call on it is probably flagged by the Kotlin compiler, and the lookup is duplicated anyway. The hosting service gets the same cleanup: it will create its channel through NotificationManagerCompat.from(this) instead of getSystemService.

In the test I'd rather not scatter ?. or !! at each call site. Instead I'll add a private getter, notifications, that does the lookup once and asserts non-null with !!. A null there would mean Robolectric lacks the service, and failing loudly is right for a test. It is a getter, not a stored val, so it resolves against the current app each time. turnAlerts() and the IMPORTANCE_HIGH assertion both use it. The assertions themselves stay as they are: a single alert whose title contains "1", on a high-importance channel.